Win-notice pings for in-house ads (splash, banner, interstitial, native template, video) go through their own sender in the ad loader, which duplicates the general tracking GET used for clicks and deep-link results. We want one shared tracking sender for all of these reports, so they behave the same and are maintained in one place.

Today the splash's onShown swaps in the layout, then calls ApiAdLoader.winNotice with the ad's win-notice URL list, then reports success and starts the tick. winNotice fires one GET per URL through OkHttpUtils with an empty StringCallback and returns early on a null list. Constant already has a private track(List<String>) with the same null check, used for clicks and deep-link results. So there are two copies of the same fire-and-forget loop, and the loader is doing a job that has nothing to do with loading ads.

I am keeping Constant.track and making it public, because it already serves the other tracking reports. Then I am pointing every win-notice caller at it: splash, banner, interstitial, native template and the video view group. After that I am deleting winNotice and its unused StringCallback and List imports from ApiAdLoader, and updating its class comment. The ApiAdLoader import stays in the splash because the splash still loads its ad through it. Constant.track needs a check that it handles a null list and ignores errors the way winNotice did. A test should confirm that showing an ad with a null win-notice list does nothing, and that a list with two URLs sends two GETs.